In the notice-mail preference handler, the request path assigns `ImageLoader.client` to a local typed as `ImageOptions` (imported from `imaging`). That type does not match what `ImageLoader.client` is, so the file should declare the HTTP client with its real type and compile cleanly.

In the `mailNoticeDiv` branch of `ClickDispatcher`, the code builds a param map and an `ApiResponseCallback`. It reads `ImageLoader.client` into a local `api` declared as `imaging.ImageOptions`, then calls `d_2.q` without using that local. The declared type is probably wrong: the field is an OkHttp client, not an image-options object. Other call sites read the same field into mismatched types too, and some point at a `defaultOptions` field, so the naming around `ImageLoader` is unclear and inconsistent.

I could delete the unused local. Instead I'm keeping the read and retyping it as `okhttp3.OkHttpClient`, which probably keeps the static field access and any class loading it triggers. That matches how the other sites are being aligned. I'll swap the `imaging.ImageOptions` import for `okhttp3.OkHttpClient`. Before dropping the old import, I still need to check that no other line in this file uses `ImageOptions`. There is no behavior change to test; the check is that the file compiles and that the hopeflg request still sends only `mailNoticeDiv`.